The doc comment on InvoiceDocumentResponse is split in two, with the second block sitting between the annotations and the class. Documentation tools see only one of the blocks, so some of the description is lost. The whole explanation should read as one KDoc attached to the class.

Right now the KDoc for InvoiceDocumentResponse is two blocks. The first covers date fields, the fields that must be non-null, and the paymentStatus default. Then come @Introspected and @JsonAutoDetect. Then a second block follows, covering ignoreUnknown and field visibility ANY, just before @JsonIgnoreProperties and the class. Dokka and IDE hovers read a KDoc only when it sits directly before the declaration and its annotations. So one of these blocks probably gets dropped or attached in an odd way.

I'll merge them. I'll close the first block without ending it, add an empty line, and continue with the second paragraph. Then I'll move @Introspected and @JsonAutoDetect below the comment so all three annotations sit together above the data class. I'm not changing the annotation values, so Jackson and Micronaut behavior should stay the same. The other stakeholder and delete request classes have the same split comment and get the same treatment, and the shipment document request, whose single block sits below its annotations, gets its block moved above them. Since the runtime behavior doesn't change, the check is that the classes compile and the existing serialization tests still pass.